The empty composable lambda, like the other composable bodies here, calls the composer through short, unclear names such as `a`, `o` and `B`. That makes the skip logic hard to read and check. It should use the real runtime Composer API names, so the code is clear and builds against the public runtime.

Right now `EmptyContentLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `o(changed and 1, (changed and 3) != 2)` and, when that returns false, calls `B()`. The meaning of these calls is unclear. From how they are used, `o` decides whether the body runs and `B` skips to the end of the group. So the cast becomes `Composer` and the calls become `shouldExecute` and `skipToGroupEnd`.

The argument order needs care. `shouldExecute` takes the boolean "parameters changed" first and the `changed and 1` flag second. A straight rename would pass them the wrong way round, so the two arguments have to be swapped. `shouldExecute` is internal API, so the file needs a file-level OptIn for `InternalComposeApi`.

The same rename, swap and opt-in apply to every other composable body and lambda that uses these names, including the renamed group and remember calls. A test should check that changed equal to 6 skips the group, and that a changed value whose low two bits are not 2 does not.